Several Android activities use vague or misleading local and parameter names that slow down anyone reading them. Examples are a bitmap called `b`, a key-handling result called `handler` even though it holds whether the key was handled, a query projection called `pojo`, and numbered intents like `intent1` and `intent2`. These names should be replaced with ones that say what the values are, so that reviewers understand the code at a glance. Behaviour must stay exactly the same.

In MyCarActivity, the public `saveBitmap(MyCarActivity car, Bitmap b)` forwards to a private `saveBitmap(Bitmap b)`. That method writes the image to a randomly named temp file through `ImageUtils.compressToFile(b, fos, 2)`. The javadoc's `@param b` has to stay in step with whatever I rename the parameter to. `onKeyDown` stores its result in a boolean named `handler`, which reads like an Android Handler object. In fact it records whether the back key was consumed, or otherwise what `super.onKeyDown` returned. I'm renaming these to `bitmap` and `handled`. The same kind of cleanup applies in the other activities. BoundCarActivity's `pojo` array is really the column projection passed to `managedQuery`. setCharSumActivity and MyWalletActivity use `intent1` and `intent2` where only one intent exists in scope. MyWalletActivity's `setWallet` also takes a parameter named `w`.

These are purely local and parameter renames, so callers are unaffected. Java binds arguments by position, and none of these names leak outside their method. The one thing to watch is shadowing or collision. In `setWallet`, naming the parameter `wallet` shadows the field, but the body writes through `activity.wallet`, so nothing changes. Inside each method I need every use renamed consistently, including `projection[0]` in the column-index lookup and every use of `handled` on the return path. No test logic changes. The existing behaviour is the contract: back-key handling, temp-file saving and the charge navigation should behave identically. A compile is the main check.